The preference helper class still reads and updates the logged-in user through YApp.getUser(), while the rest of the app (home screen, study plan screens, profile detail) is moving to YApp.getUser_2(). If this class is left behind, exam type and profile edits saved here may not reach the user object the screens display. The exam-scoped cache keys could also be built from a different exam_type_id than the one screens send with requests. Every read and write of the current user in this class should go through the same accessor as the other screens, with no other change in behaviour.

Today this class touches the in-memory user in two ways. First, the save paths (the method that stores a full login user, the one that stores examTypeId and examTypeName, and the one that stores nick_name, avatar, gender and signature) commit to SharedPreferences. Also, if YApp.getUser() is non-null, they copy the same fields onto its data. Second, the cache helpers build keys from the second underscore-separated segment of YApp.getUid(), then YApp.getUser().data.exam_type_id, then the URL or cache name. The helpers are the one that stores an edited walk, saveAsFileWriter, LastTimeName, saveExamFilter and getExamCache.

The problem is consistency. HomeFragment, StudyPlanActivity, StudyPlanDetailActivity and MeDetailActivity are all switching to YApp.getUser_2(), and HomeFragment is also moving from getUserId() to getUserId_2(). It is unclear why the accessor carries that suffix. What matters here is that every place handling one logical user uses one accessor. If SpUtil kept writing through getUser(), an exam-type switch could update one object while HomeFragment's onResume reads exam_type_name from another. Cache keys could also drift away from the examTypeId the screens put in their URLs and request params.

I'll do a plain substitution of getUser() with getUser_2() at every call site in the class. I considered caching the result in a local before the null check and field copies. That would be tidier, but it would also change how often the accessor is called. I don't want to assume getUser_2() is free of side effects, so I'll keep the existing shape and only change which method is called. The same goes for the cache-key format: the uid segment, the underscores and the trailing "time" suffix in LastTimeName stay exactly as they are. Existing cached entries then still resolve, provided both accessors report the same exam_type_id.

On edge cases, the update paths keep their null guard. A missing user just means the preference write happens without the in-memory copy. The key-building paths behave as before. The two file-writer paths sit inside try/catch blocks that swallow exceptions. LastTimeName only checks that the uid is non-empty. saveExamFilter and getExamCache have no guard at all. That is how they treat getUser() today, and I'm not adding handling in this pass. Still, it is worth confirming what getUser_2() returns before login.

Beyond this class, all the other getUser() and getUserId() call sites need to move as well, or the split just moves elsewhere. Callers that chained getParam().put(...) are being rewritten to build a RequestParams first and put entries one by one. That is probably because put on that type cannot be chained, so any remaining chained calls in the project need a look too.

A test should check three things. After saving a user, changing exam type, or editing profile fields, the object from YApp.getUser_2() carries the new values. With a user present, the keys from LastTimeName, saveExamFilter and getExamCache combine the uid segment, that user's exam_type_id and the URL in the same order as before. With no user set, the save methods still commit preferences without throwing.